The recycler adapter base class exposes its contents only through a Java-style getter method, which reads awkwardly from Kotlin callers. Adapter contents should be readable as an idiomatic Kotlin read-only property. The fallback to an empty list when nothing has been set must stay.

BaseRecyclerAdapter has getItems(), which returns mItems, or a fresh empty ArrayList when mItems is null. Kotlin callers have to write adapter.getItems() where a property is the natural form. I'm replacing the function with a read-only val items that has a custom getter and the same elvis fallback. Callers keep the same null-safe behaviour. It stays a computed getter, not a backing field, so it always reflects the current mItems after setItems, addItems or removals. I'm not exposing mItems directly because the empty-list fallback would be lost.

Java callers will still see getItems() through the generated getter. Kotlin call sites that use getItems() need updating to items. That includes removeItem(obj) here, and probably subclasses and fragments in other files, so I'll search the project for them. I should also check for a subclass that overrides getItems(), or that declares its own items member, since either would now conflict. A test should confirm that items is empty before any data is set, that it returns the current contents after adding, and that removeItem(obj) still removes the first equal element and ignores one that is absent.